The shift screen treats the mobile_shift answer as a ShiftRecord. Shift is a fake subclass with every field empty except department, and its till integration is always null. The screen and mutate_mobile_shift's answer should both be handled as a real Shift, so the header can show the integration and an open or closed state consistently.

Right now SetterDispatch's kind 3 casts the screen's item to ShiftRecord and hands it to the shift summary renderer. That only works because Shift extends ShiftRecord through a super call with nulls. openShift then has to branch on the type: for a Shift it returns activeRecord, and for a bare record it returns the record itself while endedAt is empty. This puts two different answer shapes into one type. It also blocks Shift from carrying its integration status f, which is hard-coded to null.

I'm making Shift a plain class that carries an optional IntegrationStatus and has equals and hashCode, since the renderer caches on it. openShift becomes simply activeRecord, and both SetterDispatch render paths take Shift. The Kotlin file gets an import that aliases Shift as ShiftRecord. The tests should pin that a saved answer's activeRecord is the opened record after opening and null after closing, and that a fresh load agrees.